The HTTP callbacks in KeyBorrowActivity and across the other activities and adapters use meaningless parameter names like arg0 and arg1 in onFailure and onSuccess. This makes the handlers harder to read and review, for example when a failure message is appended to a toast. Give these parameters descriptive names everywhere, consistently, without changing any behaviour.

Every anonymous RequestCallBack in KeyBorrowActivity overrides onFailure(HttpException arg0, String arg1), and one of them overrides onSuccess(ResponseInfo<String> arg0). That body then reads arg0.result. Nobody reading that can tell which argument is the exception and which is the message. I'll rename them to e and s for failures and responseInfo for successes. I'm choosing these short conventional names over something more elaborate so the callbacks in all the activities look the same. This is purely a rename of parameters. Java overrides match on types, not names, so the overriding signatures stay compatible.

Each body that references the old names has to be updated in the same pass. In this file that's the onSuccess that reads result, and in others the toasts that append arg1, such as the ones in UserInfoActivity and SuperAdminSelectCollegeActivity. I need to check that none of the new names shadow a field or local called e, s or responseInfo inside these methods, because that would silently change which variable is read. There's nothing new to test. Compiling and a quick run of the failure and success paths should confirm that the toasts and parsing behave as before.